Several listener parameters and local variables carry placeholder or copy-pasted names, such as arg0 in the tutorial dialog's touch and key listeners, or Facebook-related names on dialogs that quit a tournament or show in-game messages. These names mislead readers, so they should describe what each one actually holds.

In the tutorials UI, the anonymous View.OnTouchListener on mViewFlipper takes its view as arg0, and the DialogInterface.OnKeyListener on tutorialDialog takes its dialog as arg0. Neither body uses that parameter by name: the touch handler reads touchEvent and the key handler reads keyCode and event. So I can rename them to v and dialog without touching any logic. Those names match the interface's meaning and the v convention the other listeners use. The one thing to check is that the new name dialog does not shadow a field or local that the key handler relies on. The handler refers to tutorialDialog, not dialog, so it probably does not.

This belongs to a wider naming cleanup. In InfoScreenManager, mSignInFacebookDialogClass becomes mQuitTournamentDialogClass. In GetInGameMessagingDialogUI, mHandlerFacebookFriends and mGetOnlineCloseImageView get names that fit their use. Every reference must be renamed together or the build fails. Behaviour does not change, so a compile plus the existing dialog and swipe checks are enough.